Several parameter and local names in the Glide request builder and options wrappers are misleading. A DownsampleStrategy is called "transformation", a Key passed to signature is called "transformation", and a constructor argument is called "classes". Anyone reading or using these overrides, including through IDE parameter hints, sees the wrong meaning. The names should describe what each value actually is. Behaviour must not change.

GlideRequestBuilder overrides RequestBuilder methods only to narrow the return type to itself, passing each argument straight to super and casting the result. Several of these overrides carry parameter names that look copied from the transform overload. downsample takes a DownsampleStrategy but names it "transformation", and signature takes a Key but names it the same way. The constructor calls its Class<TranscodeType> argument "classes", which says nothing about its role as the transcode class. This is probably harmless to callers, but hints and generated docs show these names, so they mislead readers.

I'll rename the constructor argument to transcodeClass, the downsample argument to strategy, and the signature argument to signature, each after the type or role it holds. GlideRequestOptions has the same pattern and needs the same downsample and signature fixes, plus priority, whose Priority argument is called "drawable". In the same pass I'll clean up locals in AbstractActionBarView (layout becomes left or right) and SpacingDecoration (drop the "2" suffixes). In SpacingDecoration the local spacing will shadow the field, but the code reads the field as this.spacing, so that stays correct. None of this changes signatures as the compiler sees them or alters logic, so existing tests should pass unchanged. A build would confirm it, and no new test is needed.